Three rows in the Garage list do nothing useful today: battery health, the test lab and the data logger all open an empty page. The test lab should let me pick a simulated car and steer its scenario, speed, faults and codes. The data logger should let me choose sensors to log, start and stop logging, and see the saved CSV logs. Battery health should show a real page too.

Right now the item click handler sends cases 12, 18 and 29 to the same branch, which pushes EmptyRoute, so all three Garage rows land on a blank screen. The page content already lives in the obd package as TestLabPage and DataLoggerPage. What is missing is a route for each row and an app.ui screen that hosts each page. Each screen also has to build the state the page needs. I'll add BatteryRoute, TestLabRoute and DataLoggerRoute as plain Route objects next to the others. Each click case then pushes its own route instead of falling through, and AppRoot's when gets a branch per route. Without those branches the else would throw NoWhenBranchMatchedException.

I'm following the pattern of CustomSensorsScreen: remembered state wrapped in ScreenScaffold. TestLabScreen keeps the selected car index in a remembered int starting at 0 and passes AppState.cachedVin. DataLoggerScreen reads the saved logs once through AppState.listLogFiles into a mutable state, so the page can refresh that list. It also remembers a "d MMM, h:mm a" date formatter in the default locale and passes a copy of CommandRegistry.all as the sensor list. Battery reuses AppUiHelpers.ScanHistoryScreen rather than getting a new screen. A test should check that each of the three rows pushes its own route and that AppRoot renders that route without hitting the else branch.